When the comic reader is opened from a comic list with only the comic's id, it has no comic details. Its chapter directory shows no title, and chapters queued for download are saved without the comic's name or cover. The reader should know the comic, so the directory and downloads carry its name and cover.

Today onCreate in CartoonContentActivity wires up the directory and lock buttons and calls getChapters(). That fetches chapters but nothing about the comic itself. Screens that open the reader from a list pass only the id (comicId), so there is no "book" extra on the intent. The directory and download paths probably read that extra for the name and cover, which is why they come out blank. The smallest fix is to fetch the comic with cartoonDetails using "mid" set to comicId, and only when the intent lacks "book". I then put the result back on the intent, so the code already reading that extra keeps working unchanged. Callers that already pass a Book skip the request. A failure leaves things as they are today.

The edge case is timing. The directory could open before the answer arrives, so a test has to wait for the extra to be present. The test should then open the directory and check the title reads "炎之拳". It should also switch the directory to download mode, tap a chapter, and check that the cached book row has that name and a cover path.